The `HiveAdsConfig` field that holds the remote `ConfigSource` is named `callbacks`. That name is misleading, because the field carries configuration, not callbacks. Readers have to cast it to `RemoteConfig` to understand what it is. Rename the field so its purpose is clear, with no change in behavior.

Right now `HiveAdsConfig` declares `public ConfigSource callbacks`. The constructor assigns it from `config.peldeRo`. It then casts the field to `RemoteConfig` to call `loadDefaults(context)`. Elsewhere, `AnalyticsCompleteListener` casts the same field to read the `enable_hiveads_sdk_event_analytics` flag. Nothing about it is a callback. The name just makes every call site harder to read. I'll rename it to `configSource`, which matches its declared type. The other option is to change the type to `RemoteConfig` so the casts go away, but that is a larger change and it alters the field's contract. For now I'm keeping the type and every cast exactly as they are.

The field is public, so every reference across the project has to move together. `AnalyticsCompleteListener` is one of them. Other readers probably exist, and I still need to search for them all. Reflection or serialization by field name would also break, so that is worth checking too. `Options.peldeRo` has an unclear name, but I'm leaving it alone here. A test only needs to confirm that the field holds what `config.peldeRo` held and that remote flags still read the same values.